VP_Note carries dead code. initFacets casts the document to D_Plan into a local that is never read, and initRules fetches the attached dataset and then does nothing with it. Both leave unused-variable warnings and tie the note page to the plan class for no reason. The page should behave exactly as it does now, without that clutter or the dependency.

In initFacets, the local `doc` is built by casting getDocument() to D_Plan and is never read. Every facet is wired from the `note` DataSet returned by getAttachedDataSet(). In initRules, a `note` local is assigned and the method body ends there. Neither local affects behaviour, but both raise compiler warnings. The `doc` cast also forces an import of un.asypca.plan.D_Plan. That makes this visual page depend on the plan module and could throw a ClassCastException if the page were ever attached to a document that is not a D_Plan. Dropping that cast removes the possible failure.

I'll delete both locals and the D_Plan import. initRules stays as an empty method so the AWVisualTemplate override is kept. The fix is simply to remove the lines, not to suppress the warnings. I should check that nothing else in the class relies on D_Plan before dropping the import. No behaviour test is needed. A clean compile, plus the page still showing its date and author facets, is enough.